When a resend is attempted off Wifi and the network warning has not been given, MessageSenderUtil notifies listeners with a bare event code, 34. The code's meaning is unclear, and it could drift from the value listeners dispatch on. The event should be identified by its named meaning instead.

In beginReSendMessage, if DelaySend reports no network warning yet and NetUtils.isWifi says the device is not on Wifi, the code posts a RemoteData built from the literal 34 and an empty string to Sender.getSender().onMessage. It then logs the check and returns without resending. The number says nothing about what it means. If the event table is ever renumbered, this call site silently breaks.

The receive-event codes probably already live in ReceiveType under com.cyroza.im.data. FILEUPDW_NETWARNING looks like the entry for this file upload/download network warning. I'll import ReceiveType and use that constant rather than add a local one, since the same cleanup is happening in MsgBusiness, IMCommonUtils and SenderBase. I still need to check that FILEUPDW_NETWARNING equals 34, so listeners see the same value and behaviour doesn't change. The payload, the Wifi and warning checks, and the early return all stay as they are. A test can pin this down by forcing a non-Wifi state with the warning unset, then asserting that one message of type 34 is delivered and no resend happens.